The coupon section of the event screen is still written against the old design system and the old coupon model. The sibling sections on the same screen (alarm, promotion, points) are being moved to the current tokens, components, domain types and the event contract, so the coupon section no longer fits with them and will stop building once the old pieces go away. Bring it in line with the rest of the screen. A coupon already issued to the user must still show as downloaded. Clicks, impressions and the "see total" tile must send the same events, in the same order, as they do today.

Today `Coupon` takes a `() -> List<CouponEntity>` and lays out a `LazyRow` of `CouponItem` cards followed by a `CouponTotalButton`. Each card's download button reads `item.enableCouponDown` for both its label and its state. The total tile is passed `coupons().any { it.alreadyDownloadCoupon == null }`, and that list is read again at click time. The three remember-wrapped factories at the bottom dispatch `EventViewModel.ViewIntent` values. Everything visual comes from the retired packages: `ActionButton`, `SpacingSize`, `ShapeBox`, `UiTypo`, `UiColor`, `CommonColor`, `neutralWhite` and `IconSet`.

The need is alignment. The alarm, promotion and point sections are already moving to `buttonmodel`, `SpacingToken`, `TypographyTokens`, `ColorRoles`, `BorderColors`, `shadowstyle.CardShape`, `HDSSolidButton` and `EventViewModelContract`. The coupon file has to follow so the old modules can be dropped. The coupon type becomes `BenefitCouponEntity`. As far as I can tell it has no `enableCouponDown` or `alreadyDownloadCoupon` field. It carries an `issueId` instead, and a null `issueId` means the coupon has not been issued to this user yet. So I derive both facts from that one field: the card's `enableCouponDown` becomes `item.issueId == null`, and the total-tile check becomes `it.issueId == null`. Putting both on the same field keeps the card label and the tile flag from drifting apart. The old code read two separate properties that could in principle disagree. I keep the "empty list gives false" behaviour of `any`, which is unchanged.

For the button I follow the alarm section. It imports `ButtonState2 as ButtonState` and `ButtonVariant as ButtonType`, so the enabled/disabled branching and the `Primary` / `S` values read the same, and only the parameter names change to `priority` and `size`. I do the same aliasing here rather than renaming every use. `Spacer` now takes `spacingToken`, `shadow` takes `plane`, and `impression` takes `onImpression`. Those are mechanical.

Some token mappings are judgment calls, and I want them checked visually. `contentSmall` becomes `body`, `captionSmall` becomes `caption` and `contentMedium` becomes `bodyMedium`. `textEmphasis` becomes `textHighlight`, `textNormal` becomes `contentPrimary`, `textAssistive` becomes `subText`, and `stroke2` becomes `BorderColors.container`. These are my best equivalents, not guaranteed pixel matches. The scroll modifier worries me more. `lazyScrollChangedEvent(state)` goes away and `LazyRowFadingRight(listState)` takes its place. That is probably a fading-edge effect, not a scroll-event hook. If anything downstream relied on scroll events from this row, it needs a look. The arrow icon moves to `IconPainterSource.IconResource.ArrowRight`, and its content description stays null.

For intents, `CouponDownloadClick` still sends two messages per click, click first and then download. These become `Effect.ClickCouponDownload(tabName, index, id)` and then `Effect.DownloadCoupon(couponId)`. `CouponTotalButtonClick` sends `ClickCouponTab` and then `GoToCouponTab(alreadyCouponCheck)`, with the flag passed through unchanged. Impressions send `ImpressionCoupon`. The factories still accept `(BaseViewIntent) -> Unit`, so I need to confirm these `Effect` types are `BaseViewIntent` subtypes. The view model handling them also has to be updated; that happens outside this file.

A test should pin down several things. A coupon with a null `issueId` shows the download label with the button enabled, and one with a non-null `issueId` shows the complete label with the button disabled. The total tile reports true when any coupon has a null `issueId`, and false when all are issued or the list is empty. A download click dispatches exactly two effects in order, carrying the tab name, index and id. The total tile likewise dispatches its two effects in order with the flag unchanged.